Tapping a wallpaper in the atlas grid does not behave correctly after the list loads, and the wallpaper search results have the same problem. The click handler should be tied to the screen itself, so that taps on any loaded item work as they should.

Once the response parses, the callback swaps a fresh WallpaperTwoAdapter into binding.rv and attaches a click listener built as ufeddu628u640u642_2(this, 5). That code runs inside a callback body, which is probably an anonymous class. If so, a bare `this` is the callback object, not AtlasDouyinActivity. The listener then holds the wrong owner: the build probably fails on a type mismatch, or if the constructor accepts a broader type, the handler gets an object that cannot act as the activity. The class name is unclear, but the listener clearly needs the activity.

The fix is to qualify the reference as AtlasDouyinActivity.this and keep the argument 5 as it is. I prefer this to moving the listener out of the callback, because each response still builds its own adapter and the transition logic stays where it is. WallpaperSearchActivity repeats the same pattern with argument 10 and needs the same qualification. A test should confirm that tapping an item after a load reaches the click handling with the activity as owner, and that this still holds after a second load replaces the adapter.